The events screen opens with an empty date range. None of the range choices matches that value, so no range reads as selected, even though every event is listed. The default should be the explicit "all upcoming" choice. On the event detail view, when an event carries no stored chat flag, the message button should depend on whether the user follows the event. The button's label should come from the shared localized content.

Today `EventsScreen` keeps `range` in `rememberSaveable` with an initial value of "". The comment beside it says an empty range, like an empty category or city, matches every event. The filter row probably shows a chip for "all", so the blank value leaves that chip unselected at first launch. Starting `range` at "all" fixes the mismatch. Category and city stay at "" with the same match-everything meaning, and I'll rewrite the comment to say so. The list filtering in the other panels still has to treat "all" as matching everything, and that needs a look. Saved state from an older run may still hold "", so "" should probably keep matching everything too.

In `EventDetailView`, `canMessage` uses `event.chat` when it is set. Otherwise it falls back to `rememberCanMessage`. I'll make that fallback ask whether the user follows the event, using `rememberIsFollowing("event", id)`, so the button appears for followers. The existing comment about asking whether the organizer can be messaged stays. The button label moves from `MessageLabel` to the shared localized content entry (index 27) used elsewhere, invoked with `currentComposer`. The list screens are moving to the same shared filter and item lambdas at the same time. A test should check that the "all" chip is selected on first open and every event is listed. It should also check that with `chat` null the button shows only when following, and that a stored `chat` value still takes precedence.